In the group-loading success handler of AssignNotificationGroupActivity, the temporary list is named `l`. That name is easy to misread as the digit 1 and tells the reader nothing about its contents. It should get a descriptive name, and the screen should behave exactly as it does now.

When groupsLiveData reports success, the handler copies the groups into a mutable list. It then inserts a placeholder NotificationGroup with id "-1" at index 0, labelled with the "no notification group assigned" string, and stores the result in notificationList. After that it enables assign_btn and gives the list to the adapter as both allGroups and groups. The comment above says real groups always start at position 1. Beside a local called `l`, that invites confusion between the letter and the numbers 0 and 1 in the same lines.

I am renaming only that local to `entries`. I considered moving the placeholder logic into a helper, but that would be wider than this readability fix. The insertion position, the "-1" id, the label and the adapter assignments all stay as they are. No new test is needed beyond one that pins the placeholder at index 0 with the real groups following it.